On the forum post details screen, when loading more comments fails or the server returns an error, the page counter has already moved forward. The next load-more then skips a page of comments. A network failure can also leave the loading spinner running. Failed loads should be retryable without losing comments.

Right now the load-more handler increments PAGE before calling forumApi.postCommentList. If the response body signals an error, the else branch only shows a toast with body.getMsg(). PAGE stays advanced, so the next scroll asks for the page after the one that never arrived. I don't see an override for outright HTTP failures in this activity, so those probably go to the base activity's handling. That path leaves PAGE advanced, and swipeLayout's loading indicator probably never stops.

I'll decrement PAGE in both the error branch and a new onHttpFailure override. I only do this when response.url() contains "postCommentList", so failures of other requests, like the details or like calls, leave the counter alone. I also require PAGE > 1, so a failed first page never drops the counter below 1. I prefer this over incrementing only on success because the request call site stays as it is. In onHttpFailure I keep the call to super and null-check swipeLayout before calling setLoading(false). A test should confirm that after a failed page-2 load the retry requests page 2 again and the spinner stops.